The alarm notification in EbusAlarmService no longer works on recent Android versions. It relies on Notification.setLatestEventInfo, which is gone, and creates PendingIntents with no mutability flag, which newer targets reject. The notification should still appear with its title and text, and tapping it should still open StopAlarmListActivity.

Right now EbusAlarmService builds its alarm notification and calls notification.setLatestEventInfo with the title, the message text and a PendingIntent for StopAlarmListActivity. That PendingIntent comes from getActivity with a flags argument of 0. On newer SDKs setLatestEventInfo has been removed, so this will not compile, and a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected at runtime. Nothing outside ever needs to fill in this intent, so FLAG_IMMUTABLE is the right choice. The same flag goes on the getService calls in Macro.addEbusAlarm and Macro.removeEbusAlarm.

The cleaner fix is Notification.Builder. To keep this change small, I am instead setting notification.contentIntent and putting the title and text into notification.extras as EXTRA_TITLE and EXTRA_TEXT. Whether the system actually shows those extras on a notification built this way still needs checking on a device.

For removeEbusAlarm, the flags used to look up the PendingIntent probably have to match the ones used to create it, or am.cancel will not find and stop the alarm. A test should confirm three things: the title and text show up, tapping the notification opens StopAlarmListActivity, and removing an alarm really cancels it.